The player sync in RefreshListener does not line up with the rest of the project. Its step handling refers to movement-type and action-kind names that do not match the enums the project actually uses, and it relies on a direction lookup and a player step call that are not in place. The result is that the client cannot build this path. I want the sync to work against the real types. A walk step, the two steps of a run, and a crawl step should each be queued with the matching movement mode. The action-kind list should keep its current order.

Today the sync handles the movement types by reading bits from the packet. Type 1 reads one 3-bit direction and passes it to player.move with MoveType.WALK.id, then reads one bit that decides whether the player goes on the updated list. The next branch reads one bit first. If that bit is 1, it reads two 3-bit directions, each moved with MoveType.RUN.id. Otherwise it reads one direction with MoveType.CRAWL.id. Each direction comes from EnumLookup.forId over DirectionList.all. Separately, a static method builds a fresh ActionKind array of fifteen entries named kind0 through kind14 in a fixed, non-sequential order.

The names this code uses do not match what the project defines. The movement ids belong to MoveMode, whose three modes are NORMAL, FAST and SLOW. Walk maps to NORMAL, run to FAST and crawl to SLOW. The ActionKind constants are probably named action100 to action114, so kindN becomes the action constant numbered 100 plus N. I keep the array in exactly the same order, because callers may depend on the position of each entry. The fresh-array-per-call contract stays as it is. I could add compatibility aliases on the enums, but that would leave two names for one value. Pointing the call sites at the real constants is cleaner.

Several other things have to exist for this code to hold together. Direction has to become Identifiable and carry a three-bit code plus dx and dy. Its existing placeholder values keep code -1, so a read of 0 to 7 never matches them. EnumLookup needs a forId that searches by code. Player needs move(direction, moveType, unused), which steps from pathX[0] and pathY[0] by the direction's offsets and passes the id to moveTo as a byte. One edge case is that moveTo places a target more than 8 tiles away directly. A single step never reaches that, but it is worth keeping in mind. The bit-read order must stay as written: direction first, then the update flag. The run-or-crawl bit comes before any direction.

A test should feed a bit buffer for each branch. It should then check the queued path tiles and the move-type byte: NORMAL for the walk step, FAST for both run steps, and SLOW for the crawl step. It should also check that the update bit adds the index to updatedPlayers. Finally, it should confirm that the action-kind array comes back in its old order and as a new instance on every call.